NewtonServerError's equals returns true for every argument, so any two server errors, and even unrelated objects, compare as equal. Callers and tests cannot tell different failures apart. Equality should reflect the status code, error code, details and message, with a consistent hash code.

Right now equals in NewtonServerError ignores its argument and returns true. It never checks that the argument is a NewtonServerError, so an error equals null, a string, or a server error with a different status. hashCode is not overridden, so the equals/hashCode contract is also broken: two "equal" errors usually hash differently. Collections and assertions built on these errors behave unpredictably.

I am replacing it with a value comparison. The argument must be an instance of NewtonServerError, then statusCode is compared directly, and err_code, err_details and getMessage() are compared with Objects.equals, since any of them may be null. hashCode uses Objects.hash over the same four values so both methods stay in step. I use instanceof rather than a getClass check, which is probably fine unless subclasses exist; that still needs a look. Tests should pin down that errors with identical fields are equal and share a hash, that each differing field breaks equality, that nulls are handled, and that null or another type gives false.